A signed-in user's session cookie should only go to pages on our own backend. Payment provider pages often carry the backend's address as a return parameter, and no test makes sure such a page is still treated as foreign. I want that behaviour pinned down so it cannot quietly regress.

The neighbouring test covers the positive case. After signing in, a backend link passed to the WebViewClient's shouldOverrideUrlLoading is loaded by the page itself. It carries the session cookie in the Cookie header, and CookieManager reports that cookie for the link. Nothing checks the opposite case for a URL that is foreign but contains the base URL in its query string. A loose check, such as a substring match on RemoteConfig.instance.getBaseUrl(), would wrongly treat it as ours. How the current code decides this still needs a look. Since only the test file changes here, I expect it already tells the two cases apart, and this test guards against a regression.

I follow the existing pattern. I sign in as the demo user and open the pay/none page from the mock server. Then I build a checkout link on a provider host with return set to the base URL. The test pins three things: the client still handles the navigation (it returns true), the page loads that exact link, and CookieManager holds no cookie for it. That last check needs the assertNull import. I deliberately leave the header assertion out of the foreign case.